Several test classes each keep their own copy of a helper that finds the view showing a given text, and the copies disagree on visibility: one checks isShown, another checks nothing at all. Tests should share one lookup with one rule for what counts as a visible view.

In this test class, find walks the view tree depth-first and returns the first TextView whose text equals the given string and whose isShown() is true. AppTestBase already has an equivalent private findText, used by clickText. It returns null for any node that is not VISIBLE, so a GONE or INVISIBLE container hides all of its children. I plan to make that the single public find in AppTestBase and delete the local copies here, in SaleReportTest, QueryScreenTestBase, ShopScreenTestBase and SettingSteps. SettingSteps calls AppTestBase.find, and SettingsTest calls the inherited find.

The new find has the same signature as the local one. So calls here that now hit the private static method will resolve to the inherited one without edits. The rule does change slightly. isShown also looks at ancestors above the root passed in. The base version only checks from that root downward. Callers pass the decor view or a dialog's view, so this is probably the same in practice. Existing order-history tests should still pass, including date-range picking. A text inside a hidden container should give null.